The exam screen's state fields have names that say the wrong thing, which makes the grading and timer code hard to follow and easy to break. The field called wrongCount actually records whether the current answer has been graded. The field called answeredCount actually counts wrong answers. The countdown timer is stored in a field called progressStore. The exam load handler also ignores the activity's timer interval and copies the questions array into an extra local for no reason. I want each field named for what it holds and the timer built from the configured interval. Exam behaviour must stay exactly the same.

Today ExamActivity keeps three misleading names. wrongCount is a 0/1 toggle that SendAnswerListener uses to decide whether the button grades or advances. answeredCount is what gets incremented and displayed next to "Raspunsuri gresite", and it is also checked against 5 to end the exam. progressStore holds the ExamCountDownTimer. In ExamLoadHandler, the timer is created with a literal 1000 even though the activity has a timerInterval field of 1000. That field is private, which is probably why the literal is there.

The plan is a straight rename with no behaviour change. The toggle becomes answerGraded. wrongCount takes over the real wrong-answer count. The timer field becomes examTimer. I'll drop private on timerInterval so the handler can pass activity.timerInterval. Because wrongCount keeps its name but takes a new meaning, every use has to be checked. In SendAnswerListener, the grade/advance checks and the assignments of 0 and 1 move to answerGraded. The increment, the label text and both "< 5" comparisons move to wrongCount. The class comment needs the same fix. The local questionsArray is just an alias for the questions parameter, so I'll pass questions directly to SendAnswerListener and AnswerLaterListener. Any other code that touches progressStore, such as pause or stop handling, probably needs the new name too and still needs a look.

The edge to protect is the timerRunning guard. A rebuilt timer is stored but not started when one is already running, and that must stay as it is. A test should answer wrong until the count reaches 5 and confirm the exam ends with verdict "0". It should also finish all 26 questions with fewer than 5 wrong and get verdict "1", check that the label shows the true wrong count, and check that the send button still alternates between grading and advancing.